The restart lambda that recomposes RecordList still declares its captured modifier with the type `Modifier` from `p2`. The sibling restart lambdas now use `p2.r_2` for that argument. This one should use the same type so it matches the composables it calls and the project builds consistently.

LogListContent captures logs, items, a modifier, the changed flags and a variant, and recomposes RecordList with them. Today the `$modifier` field and the matching constructor parameter are typed as `p2.Modifier`. The other restart lambdas for the debug log screen, DebugLambda and SwipeLambda, pass their modifier as `p2.r_2`, which shows that is the type the composables take. Leaving this class on `Modifier` would keep it out of step, and probably break the call into RecordList or the code that constructs it.

The fix is small: swap the import to `p2.r_2` and retype the field and constructor parameter. Nothing else in this class needs to change. I could cast at the call site instead, but changing the declared type is simpler and matches the siblings. Callers that build LogListContent still need a look to make sure they pass an `r_2`. Compiling the module is the main check, and a recomposition test could confirm the modifier reaches RecordList unchanged.